The identify screens still route their calls through the old IdentifyHelper singleton and old listener packages. The project is moving these shared operations onto ConfigManager, which now owns showing reward ads, resolving identify titles for statistics, starting the QR scan and launching identify screens. The tip dialog shown before an identify feature should use ConfigManager and the ad listener from its new package, like the word, measure and identify activities. Until it does, the dialog points at the old entry points, and the identify feature is split across two homes.

The tip dialog calls IdentifyHelper.getInstance() in several places. It shows the reward ad for identifyType and passes a RewardAdListener built from the activity. It gets the identify title for the close click, button click and window-show statistics, and it only sends the "scan_use_function" event when that title is non-empty. It starts the QR scan when identifyType is 1, using the helper's own getActivity(). For any other type it launches the identify activity with typeIds, which may be null.

The sibling activities are moving the same calls to ConfigManager.getInstance() with the same method names and arguments: showRewardAd, getIdentifyTitle, startQrScan, getActivity and launchIdentifyActivity. So this dialog should follow, and the listener import should change to ad.callback.IdentifyAdListener. I could leave some calls on IdentifyHelper while it still exists. I would rather not, because then the state behind the reward flow and the success LiveData would be split across two singletons. I am keeping the change to a one-for-one swap of the receiver. The control flow stays as it is: the isRequesting guard, the empty-title check, and finish() after launching.

I need to confirm a few things in ConfigManager. IdentifyAdListener must take the dialog as its constructor argument and satisfy whatever listener type ConfigManager.showRewardAd expects. getActivity() may probably return null for the QR path, as before. launchIdentifyActivity must still accept a null typeIds, because IdentifyActivity falls back to DEFAULT_TYPE_IDS. Any remaining uses of IdentifyHelper elsewhere need a search before the old class can go.

A test should check three things. With identifyType 1 the dialog starts the QR scan and finishes. With other types it launches the identify activity with typeIds, null included. The statistics events fire only when ConfigManager returns a non-empty title. It should also check that a second request while isRequesting is set does not show a second ad.